Writing a string page out with content_str and then reading it back with parse_page_content does not give the same value when the text holds a backslash, a newline or its own delimiter character. For example, a UTF-8 string containing double quotes and a backslash comes back wrong or fails to parse. Saved lists should round-trip exactly, whatever characters their strings or floats contain.

At the moment content_str writes the delimiter from nest_char(type), then the raw contents, then the delimiter again. For the string types 7, 8 and 9 it appends the decoded text unchanged. For floats it appends each value straight to the builder. parse_page_content probably treats a backslash as an escape and stops at the first unescaped delimiter. That means a delimiter inside the text ends the value too early, and a stray backslash or a bare newline gets misread. Floats look harmless, but Float.toString gives "Infinity" for infinite values, and that contains 'f', which is the float delimiter. So float output needs the same treatment. I will add a small helper that escapes backslash first, so escapes added later are not doubled. It then turns a newline into backslash-n and puts a backslash before the type's delimiter. Strings and each float use it; the other array types are numeric and don't need it.

I would rather escape per value in content_str than quote or encode the whole page. That keeps the existing file format readable and matches what parse_page_content already expects, though I should check that the parser really decodes \n and \<delim> in this way. The doc comment should say that these escapes happen. A test should build a UTF-8 string holding quotes and a backslash, format it with content_str, prefix a key, parse it back with parse_page_content, and assert the bytes match the original.